Toast and app-utility helpers are scattered across several packages with different method names (show, showMessage). Each screen imports its own copy. Every caller, including the photo-clear screen, should use one shared toast helper and one AppUtils location, so messages behave the same everywhere.

In the photo-clear activity, ToastUtils comes from the toast package and AppUtils from app.media.base.core.common.util. When the output path is null or empty, the activity calls ToastUtils.show with the storage-error message, hides loading and returns. Other screens pull equivalent helpers from helper, app.toast, app.common.toast and further packages, and call them variously as show or showMessage. The duplication means any change to how toasts look or behave has to be made in several places, and the copies can drift apart.

I'm moving every caller to one util.ToastUtils, which exposes showToast as a short Toast, and to app.common.util.AppUtils. I'm not keeping aliases for the old names, because that would preserve the split. Here that means swapping two imports and renaming the single call. The message text and the early return on a null or empty path stay exactly as they are. The old helper classes probably become unused and need checking before they're deleted. A test should confirm that an empty output path still toasts, hides loading and returns.